The screen entry points, such as search and settings in object k_2, take their navigation controller as an unclearly named type, y_2, from package c4. That hides what is actually passed in and makes the screens hard to read and to call. They should accept the standard androidx NavHostController, so the signatures say what they need.

In k_2, the search screen function f and the settings screen function e take a navController typed as c4.y_2. Other code treats that type as the NavHostController: the saver in i_2 calls saveState on it. NavHostContent hands it to each screen. So the c4 name is just an opaque alias for the controller. I switch the import to androidx.navigation.NavHostController and change both parameter types. The bodies don't touch the type directly, so they stay as they are. I type the parameter as NavHostController rather than the broader NavController because every screen function gets the host controller from NavHostContent. w_2.G only navigates, and it can take plain NavController.

The same swap has to happen in one pass everywhere c4.y_2 appears. That covers a.i, b_2.d and b_2.h, j_2.w, j_2.e and j_2.a, w_2.e, MainStartupEffect, NavHostContent and the i_2 saver. The related aliases c4.w_2 and c4.m_2 become NavGraphBuilder and NavController. If any of these is left on the old alias, the build breaks with type mismatches. A compile of the whole module settles that. A navigation smoke test, from start through home to search and settings, then confirms the screens still open and state still saves.